Several one-shot flags (share chooser shown, banner dismissed, draw-listener handled, sync key) are carried in a custom holder class with separately named boolean fields. Each caller uses only one of them. That makes the code harder to follow and easy to get wrong when the same object is handed around. Every site, including the share-image task's default case, should use the standard Kotlin single-boolean mutable reference. Behaviour must stay the same.

In the default case, ShareImageTask is built with an ExamNavigator, a File, a String and a DismissState. The create path casts the stored fragment field to DismissState. After the chooser starts, the task sets its shown field to true. Other sites set dismissed or handled on their own instances. Each instance is created fresh and touches a single field, so folding all of them into one boolean element does not change meaning. The default is false in both types. I would rather use Kotlin's existing Ref.BooleanRef than keep a class whose three fields only invite mistakes. The element field now replaces shown, dismissed and handled.

Every producer and consumer has to switch in the same step, or a cast fails at runtime. That covers ShareImageTask's constructor, its create cast and the write in the default case, plus the draw listeners, ViewTask, MultiActionClickListener and AppSyncContinuation. I still need to check readers I haven't touched, such as TranslateAnimationTask and whatever creates the ShareImageTask in the default case, and then see whether DismissState can be deleted. A test should pin down two things: the default case builds and runs with a BooleanRef, and element reads true once the chooser is shown, even if storing the flag later fails.